In the chart-of-accounts wizard page, clicking the visibility toggle button does not react to its current state. The action always acts on whatever state the button had when the page was built. Each click should use the toggle's actual selected state so account-number editing is handled correctly.

Right now the page reads btnVisible.isSelected() once, while it is being built, and stores it in a final local called select. The action listener then branches on !select. So every later click runs the same branch, whatever the toggle now shows. If the page opens with the button unselected, the branch that inspects the first selected AccountsChartNode in the table's selection model runs on every click. If it opens selected, that branch never runs. The comment next to the captured value even admits that later toggles do not change it. That is the bug.

The fix is to drop the captured variable and call btnVisible.isSelected() inside actionPerformed. The button is already a final local, so the anonymous listener can use it directly. I should probably check that the toggle flips its selected state before action listeners fire, which is normal Swing behaviour. A test should click the toggle twice from a known starting state and check that the two clicks take different branches.